The shared base helper and core utilities have moved to one set of names for showing and dismissing the progress dialog, showing a message, reporting a request error by status code, the request client, the URL prefix and the temp directory. Screens used to call these through several different names. The personal-files list screen still uses the old names, so it no longer builds against the helper. It should call the current helper names and behave as it does now: load the personal file list, show the server's error text when loading fails, open PDFs and other files, and clear temp files on exit.

Today this activity talks to its base helper through names the helper no longer exposes. After the list request it calls hideProgressDialog. When the list is empty and the request failed, it reads "message" from the JSON body and shows it with showAlertDialog. If that parsing throws, it falls back to showHttpError with the status code. It also sets the cookie store and issues the GET through httpClient, builds the list URL and the asset URL from baseUrl, and on destroy deletes the folder given by CoreUtils.getTempFolderPath. The sibling screens show the cause. Between them they spelled the same operations differently (dismissProgress, showAlert, showError, showErrorCode), and the helper now has one set of names. So this file has to move with the rest.

I am keeping the change to a straight rename: dismissProgressDialog, showMessage, showRequestErrorSilently, dataHelper, language and CoreUtils.getTempDir. ChangePasswordActivity and CertificateListActivity are mapped the same way, so mapping identically keeps the screens consistent. I could instead add local wrappers that keep the old names, but that would bring back the drift this consolidation removes. The field name language for the URL prefix is unclear to me. This file only concatenates it before "api/file?..." and "api/asset/...", so I still need to check what the helper actually assigns to it.

The control flow stays as it is. The items list is still reset to a new ArrayList before the request. It is still lazily created in the handler if null. The error branch still fires only when the list is empty and result is false, and the temp-folder cleanup still swallows exceptions. One point needs a look. The name showRequestErrorSilently suggests it may not raise a dialog the way showHttpError did, so the non-JSON failure path could become quieter. I need to read the helper to see whether that is what the consolidation means. The PersonalFileListCallback and the PDF versus non-PDF intent paths are unaffected.

For testing, the first check is that the activity compiles against the renamed helper. Behaviourally, a failed load with a JSON body containing "message" should show that text under the "sorry" title. A failed load with a non-JSON body should route the status code to the request-error handler. The request URL should be the helper's prefix followed by the unchanged filter query, and the asset URL should embed the blob file id. On destroy the temp directory should be removed, with no crash if removal fails.